The legacy storage permission test only confirms that the checker reports WRITE_EXTERNAL_STORAGE as missing once READ is granted. It never confirms that the app declares both storage permissions in its manifest. Undeclared permissions are refused by the system without a prompt, so the test should fail if either declaration is missing.

Today the test forces SDK_INT to an older value and grants READ_EXTERNAL_STORAGE through the Robolectric shadow application. It then asserts that getMissingStoragePermissions returns only WRITE_EXTERNAL_STORAGE, and a finally block restores SDK_INT to 35. That proves the checker asks for the right thing. It does not prove the request can succeed. If a permission the checker requests is absent from the merged manifest, the system denies it silently and the user never sees the dialog. The checker-level assertion would still pass in that case.

Inside the same try block I query activity.packageManager.getPackageInfo with GET_PERMISSIONS for the app's own package name. I assert that requestedPermissions contains both storage permissions. Checking both, not just the missing one, covers the full pair the checker can request on this SDK. The new call needs the PackageManager import. I use !! on requestedPermissions because a null array should fail the test loudly.